The onboarding screens no longer compile against the current shared helpers and view model. The fit animation screen still calls the status-bar helper and reads the onboarding profile the old way. Bring it in line so the module builds again, with unchanged behaviour.

In onStart the fit screen sets the status bar to middle_green inside activity?.window?.apply and passes the window explicitly to setLightStatusBars with isLight = false, so the icons stay light on the green bar. checkGender gets the profile through viewModel.getOnBoardingProfile(). Both call shapes are probably stale. The helper now looks like a Window extension, since other screens call window.setLightStatusBars(...), and the profile is read as the onBoardingProfile property, with its fields assigned directly (gender, name, selectedZones, funnelFeature). That mismatch is what breaks the build.

Inside apply the window is already the receiver, so I can call setLightStatusBars(false) with no extra let. The argument stays false, and the color is still set before the icon flag. The sibling onboarding fragments need the same pass at the same time, including renamed adapter parameters and getter-style view model calls such as getProcessing(). No new logic is added. A quick check should confirm the green bar still shows light icons and that the gender-based goal text reads from the same profile as before.